In the manage-cards list, rows get recycled as the user scrolls. If a row first shows an expired card, it gets the expired styling. When that same row is then reused for a valid card, the card number and expiry date may keep the expired colour, so a good card looks expired. A valid card should always look plain, whatever the row showed before. We want a check that keeps it that way.

ManageCardsAdapter takes a click callback and a list of CreditCardData. Each card carries an expired flag, and binding a row probably tints cardNumber and expDate when that flag is set. The risk is a bind path that only sets the colour in the expired branch and never resets it in the valid branch. A recycled view holder would then carry the colour over. Whether the adapter resets both fields today still needs a look. Either way, the behaviour should be pinned by a test in ManageCardsTest so a later edit can't bring the bug back.

The test builds a themed context with a ContextThemeWrapper over the Robolectric application and AppTheme. It makes two cards with Gson from small JSON snippets, which avoids depending on CreditCardData's constructor: one card with expired set to true, one with it set to false. It creates a single holder through onCreateViewHolder with a FrameLayout parent and records the untouched text colour of cardNumber as the baseline. It then binds position 0 (expired) and position 1 (valid) to that same holder. Finally it asserts that cardNumber and expDate both match the baseline again. Reusing one holder is the key part. Binding fresh holders would never catch leftover state. Checking both fields matters because a fix could reset one and miss the other.